The flashcard maker screen, where users create, rename, delete and practise stacks, no longer builds. Its dialogs, its analytics events, its sync start-up and its connection checks all call names that the surrounding code does not offer. The card count check before practice does the same. The screen needs to work again against the current project APIs, with the same behaviour as before. There is also a small visible bug to fix. When a rename is refused because another stack already has that name, the alert carries the "create stack" title instead of the "rename stack" title.

Right now the fragment builds every dialog through single-letter calls on AlertDialog.Builder: q for the title, r for the view, n and j for the positive and negative buttons, d for cancelability and a to build. It then calls k on the built dialog to set the inflated view. These names are unclear, and they don't read as the Builder's usual named methods. I'll replace them with setTitle, setView, setPositiveButton, setNegativeButton, setCancelable and create, and use setView on the AlertDialog for the wrapped-text layout. Each dialog has to keep its current shape. The create and rename dialogs show an EditTextClear with a hint, force the soft keyboard visible, and on rename the cursor goes to the end of the existing name. The delete and no-questions dialogs stay non-cancelable, so the user leaves them only through a button.

The analytics calls use setScreen, setAction, setError and setResult on AnalyticsKeys.Builder. The edit activity already tracks events with screen, action and category on that builder. So the fragment is on an outdated naming, and I'll move it to screen, action, error and result, keeping every value it sends. That covers the empty-name error on create and rename, the duplicate-name error on create, and the cancelled results for create, rename and delete. The duplicate-name branch on rename also reports a cancelled result. I'm only renaming the calls there, not changing what is recorded.

The other calls follow the same pattern. syncManager.attach and startSync become configure and sync. The three runAction calls on VTActivity, for create, rename and delete, become requireConnection. QuestionRepository.getQuestions becomes StackUtils.cardsOf, so the QuestionRepository import goes and a StackUtils import takes its place. I still need to check that configure, sync, requireConnection and cardsOf exist with the signatures I expect. The base class holds syncManager as a SyncManager of AccountUser, but I haven't yet confirmed its method names. The guard stays the same: with no signed-in user there is no sync and no progress dialog. The 3600L maximum age passed to isSyncRequired also stays as it is.

One behavioural fix rides along. In the rename flow's duplicate check, the alert shown uses R.string.title_stack_create, even though the user is renaming. The empty-name alert in the same flow already uses title_stack_rename. I'll make the duplicate alert use title_stack_rename too. The message text, message_duplicate_Name with the new name, stays as it is. The comparison also stays as it is: it ignores case and skips the stack's own id, so changing only the case of a stack's name is still allowed.

I'll leave the rest alone. openFlashcardPractice still opens the no-questions dialog when the count is zero and only navigates otherwise. The delete dialog still reads currentProblem's name, so it should only open after a stack has been picked from the popup menu. I could wrap the AlertDialog setup in a shared helper, since four dialogs repeat it. That would mix a restructure into what is mostly a move to the current API names, so I'll keep each dialog method's layout as it is.

A test should pin down a few things. The duplicate alert during rename carries the rename title. The delete and no-questions dialogs cannot be dismissed except by their buttons. The create and rename cancel paths send events with the FlashcardStack screen, the right action and a Cancelled result. An empty name produces an event carrying the no-name error. Practice on a stack with no cards opens the no-questions dialog instead of navigating.